Logging has two problems. Each line handed to the print stream comes with an empty category, even though the logger knows its own category, so output cannot be told apart or routed by category. Also, when external storage is mounted read-only, the log root still points at the external files dir, where nothing can be written. Lines should carry the logger's category, and read-only storage should fall back to internal storage.

The print path looks up the priority name and has m_PrintLayout build the line. It then calls m_PrintStream.printText with a hard-coded "" as the second argument. The instance already holds m_Cate, which is probably the category given when the logger is created, so the stream never learns which category the line belongs to. The fix is to pass m_Cate in place of the empty string. The formatted text and the return value stay the same. Any PrintStream implementation that keyed on an empty category probably needs a look.

In GetSdcardRootPath, the "mounted" and "mounted_ro" states both resolve to getExternalFilesDir(null). A read-only mount cannot take log files, so "mounted_ro" should use getFilesDir() like every other state. I could fold the nested ternary into a single equals("mounted") check. Instead I'm only changing the mounted_ro branch and rewording the Javadoc, which currently says both states use the external dir. The null-context check and the trailing-slash handling stay as they are. A test should confirm that the stream receives the logger's category, and that a read-only state yields a root under the internal files dir ending in "fancy/".